When a chat message contains a line break the user typed, the message bubble can still show the text on a single line. For example, "hi\nthere" comes out looking just like "hi there" whenever both parts fit within the bubble width. Explicit line breaks should always start a new line in the bubble, so the message looks the way it was typed and the bubble grows taller to fit.

The PaintUtils line layout works in two steps. First it splits the text into intervals that fit the width. Then it runs a compaction loop: for each pair of adjacent lines, it measures from the start of line i to the end of line i+1, and merges the two if that measure is strictly below width. The check looks only at pixel width and ignores what separates the lines. A '\n' that caused the split is therefore undone whenever the combined text is short, which explains why "hi\nthere" lays out like "hi there". I plan to add one condition to that merge. If the text between the end of line i and the start of line i+1 contains a newline, the pair is never joined. This is simpler than tracking hard breaks separately and leaves width-driven wrapping unchanged.

The splitting step also needs attention. When nothing fits on a line (pos == prePos), it drops that line's start and extends the previous interval by one character. On the very first line no previous interval exists, so that probably corrupts the list. I'll only take that path when lineCount > 0. Otherwise I'll advance pos by one, so the first line always holds at least one character. The test needs real text metrics, so it runs under native graphics mode. It measures the ChatMessageView at an exact 1080 width and unspecified height, first with "hi there" and then with "hi\nthere", and asserts the second measurement is taller.